Several names in the camera and editor code carry meaningless numeric suffixes or abbreviations. Examples include a CameraInfo2 holder class, a GlActivity1 base class, a ctx1 field on the renderer, and locals such as location1, location3, in1 and mm. These names say nothing about their purpose, which makes the code harder to read and review. Rename them to descriptive names across every file that uses them, leaving behaviour exactly as it is now.

In CameraActivity the camera setup path builds a CameraHelper.CameraInfo2 and passes it to getCameraInfo. The effect and frame button handlers each declare an int array, location1 and location3, to hold the button's on-screen position. The arrow dialog's horizontal arrow position is then taken from index 0 of that array. None of these suffixes means anything. The gap between 1 and 3 suggests there was once a location2 that no longer exists. I rename them to describe what they hold: CameraInfo, effectLocation and frameLocation.

The helper class rename cannot stay local. CameraHelper declares the static nested class and the getCameraInfo signature, so both change with it. Inside CameraHelper the bare name CameraInfo then sits next to android's Camera.CameraInfo. The method keeps the android type fully qualified as Camera.CameraInfo, so the two should still resolve correctly, but I want to confirm the compile. The same cleanup covers other names. The renderer's ctx1 field becomes activity, and every write and read in CamRender and EditorRender follows. GlActivity1 becomes EditorGlActivity, which needs the class moved and EditActivity's import and extends clause updated. A few more locals get clearer names: in1, mm, and a corner array in setCornerMesh named leftUp that actually holds the right-up corner.

I considered dropping the two location arrays in CameraActivity by sharing one array across both switch cases. Keeping two separate locals makes each case read on its own, and nothing here cares about the allocation. No behaviour changes, so there is no new test to write. Building the project and a quick smoke run of the camera and editor screens are enough to show nothing else still references the old names.